When someone opens a personal chat room from the room login screen, the chat room never learns who they are. The signed-in user's name is dropped on the way in. The room should get the current user's name on both routes into it, so it can be shown or used for their messages.

Right now LoginPersonalChatRoomActivity builds an Intent to PersonalChatRoom in two places, and both attach only roomName and roomPassword. Index's toRoom does put the signed-in user's name into the intent that starts this login activity, under the "userName" key. That value is dropped here and never reaches the chat room. The simplest fix is to forward it from getIntent().getStringExtra("userName") in both places. I could cache it in a field during onCreate, but reading it at the launch point keeps the change small, matches how the other extras are added, and avoids touching how the login flow is set up.

I have to cover both paths. One is the branch that also posts msg.arg1 = 3 to tipHandler, the other is the direct startActivity. If the extra were missing upstream, getStringExtra returns null rather than throwing, so the room will still open. PersonalChatRoom still needs a look to confirm it reads "userName" and copes with null. A test should check that both launch paths carry the same userName the activity was started with.